Tapping the kalima play/pause button can crash the app when the current player (Arabic or translation) has not been created yet or has already been released. Tapping the button should never crash. If there is no player, nothing should be playing.

In KalimaActionClickListener, the click handler checks which player is flagged as current: Arabic if isArabicPaused() is true, otherwise translation if isTranslationPaused() is true. It then calls isPlaying() on that player right away. The null check on getAudioPlayer() or translationPlayer only happens inside the branch, after isPlaying() has already been called. So if the player is null, the app throws a NullPointerException before that guard runs. The guard is in the wrong place.

The smallest fix is to check for null in the outer condition, before calling isPlaying(). Then a null player is handled like a player that is not playing, and the code goes to the else path. That path appears to set the pause icon on playButton, and I still need to confirm it does not touch the player itself. The inner null checks become redundant, but keeping them is harmless. A test should tap the button with each player null in turn and check that nothing crashes.